The accessibility action wrapper stores its view command as a local `ViewCommand` type. In the same way, the clickable span keeps its node in a `NodeInfoHolder` and reaches through `.info` to perform actions. These wrapper types duplicate what androidx core already provides, so callers that hold a real `AccessibilityViewCommand` or `AccessibilityNodeInfoCompat` cannot pass it straight in. I want both classes to accept and expose the androidx types directly. That would remove the extra indirection and match the library API that the rest of the accessibility code already imports. Behaviour of actions and span clicks must not change.

Today `AccessibilityActionWrapper` has a public field `viewCommandHolder` typed as `ViewCommand`. Its full constructor takes `(Object action, int id, String label, ViewCommand viewCommand, Class argumentsClass)`. The two short constructors pass a null `ViewCommand`, cast explicitly so the call picks this constructor. The static block builds a run of wrappers around platform `AccessibilityNodeInfo.AccessibilityAction` constants and also passes a null `ViewCommand` each time. The file already imports `androidx.core.view.accessibility.AccessibilityViewCommand` and uses its nested argument classes, such as `ScrollToPositionArguments`, `SetProgressArguments` and `MoveWindowArguments`. So the androidx type is already at hand, yet the command slot uses a different, local type.

The need is to let the wrapper hold the real `AccessibilityViewCommand`. Then whoever performs an action can call the command as the library defines it, with no holder type to unwrap. `AccessibilityClickableSpan` has the same issue. It stores a `NodeInfoHolder` and calls `nodeHolder.info.performAction(action, bundle)`. Changing it to hold an `AccessibilityNodeInfoCompat` lets `onClick` call `nodeHolder.performAction(action, bundle)` directly. The bundle still carries `ACCESSIBILITY_CLICKABLE_SPAN_ID` with the span id.

I could keep `ViewCommand` and add an adapter from it to `AccessibilityViewCommand`. That would keep two parallel types alive for no gain. The argument classes already come from `AccessibilityViewCommand`, so making the command type match is the consistent choice. I'm keeping the field names `viewCommandHolder` and `nodeHolder` even though they no longer hold a wrapper. Renaming them would touch every reader for no behavioural reason, and that can be done separately.

The casts need care. The null arguments are written as `(ViewCommand) null` so that overload resolution is unambiguous. Each of these must become `(AccessibilityViewCommand) null`, including every entry in the static block, or the calls will stop compiling. The constructor body still assigns `viewCommandHolder = viewCommand` as is. When `action` is null it builds a platform action from id and label, as the doc comment describes, and that path does not touch the command type. Null commands remain allowed and are the common case for the built-in actions, so anything that reads `viewCommandHolder` probably still needs its null check.

Other code needs a look before this builds. Anything that constructs `AccessibilityActionWrapper` with a non-null `ViewCommand`, or reads `viewCommandHolder` and calls a method on it, must switch to the `AccessibilityViewCommand` API, probably `perform(View, CommandArguments)`. Any code that builds `AccessibilityClickableSpan` from a `NodeInfoHolder` must pass the compat node instead. If nothing else uses `ViewCommand` or `NodeInfoHolder` afterwards, they can likely be removed, but I'll confirm that first. `equals` and `hashCode` also need checking, in case they compare the command field.

For tests, I'd pin down three things. First, constructing a wrapper with an `AccessibilityViewCommand` stores that same instance in `viewCommandHolder`. Second, the short constructors still give a null command and a non-null `action`. Third, `scrollUpAction` and `scrollDownAction` keep their ids `android.R.id.accessibilityActionScrollUp` and `android.R.id.accessibilityActionScrollDown`. For the span, clicking it should call `performAction` on the compat node with the stored action and a bundle whose `ACCESSIBILITY_CLICKABLE_SPAN_ID` equals `spanId`.